When saving, a file name that already ends in an upper- or mixed-case extension, such as "Daten.CSV" or "Bericht.HTML", is not recognised. The dialog then appends a second extension, producing something like "Daten.CSV.csv". The typed extension also fails to choose the format. So a name ending in ".CSV" that is saved while the HTML filter is active is written as HTML instead of CSV. Extension detection in the save dialog should ignore letter case, as users on Windows expect.

The save routine in Speichern checks `chooser.getSelectedFile().getName()` with `endsWith(".htm")`, `endsWith(".html")` and `endsWith(".csv")`, and it does this in two places. The first sets `extensionDerDatei`, which decides whether ".csv" or ".html" gets appended to the name. The second picks the output branch. An explicit ".csv" name wins over the active filter, and ".htm"/".html" or the HTML filter select HTML. All of these comparisons are case-sensitive. A name like "x.CSV" therefore counts as having no extension and falls through to the filter decision, and the FileWriter then targets "x.CSV" plus ".csv" or ".html".

I want to lower-case the file name before every `endsWith` check. The alternative is to add upper-case variants of each literal, but that still misses mixed case like ".Csv". A case-insensitive `regionMatches` would also work, but it is noisier to read. Pulling the name into a local variable would be tidier. Even so, I'll keep the existing expression shape and only insert `toLowerCase()`, so the flag logic and the branch logic stay parallel and easy to compare. Only the comparison changes. The FileWriter still receives the selected file as the user typed it, so the user's casing is kept on disk. The `type.equals(...)` filter checks and the order of precedence stay as they are. `toLowerCase()` without a locale follows the default locale, which is probably fine for these ASCII suffixes, though a Turkish locale is a known oddity for the letter I. None of these extensions contains an "I", so it doesn't bite here.

A test should save names such as "a.CSV", "a.Html" and "a.HTM". It should confirm that no second extension is appended, and that "a.CSV" produces CSV content even when the HTML filter is selected. Lower-case names and names without an extension should behave exactly as before.